The shared tracker's click-feedback call is named as if it records analytics, but it probably plays a sound effect: callers pass ids such as 1 for a button tap, 6 when a dialog has just been shown, and a dialog's own sfxId. The misleading name makes menu click handlers like the main screen listener hard to read, and invites someone to "clean up" what looks like tracking and silently lose the audio feedback. I want every call site to say plainly that it plays a sound, with the same ids and the same moment as now, so no screen changes how it sounds.

Right now every branch of the main screen click listener calls AnalyticsTracker.getInstance().track(context, 1) before it navigates, opens a dialog or finishes the activity. Some branches write this as one chained call. Others, case 2 and the default branch here and several cases in the manager listener, keep the instance in a local, call getClass() on it, and then call track. The id argument lines up with sound effect ids rather than events, most clearly in DelayedRunnable, which passes dialog.sfxId. So the problem is the name, not the behaviour: track hides what the call really does.

I'll rename the method to playSound and keep the owning class name as it is. Renaming AnalyticsTracker itself would be more thorough, but it would touch every import and the getInstance access for little gain in this pass, so I'm leaving it. Since I'm editing each call site anyway, I'll fold the three-line getClass() form into the same single chained call the other branches use. That getClass() call is only an explicit null check. The chained form still throws if getInstance() returns null, so the failure behaviour stays the same, and the branches become uniform.

The arguments have to stay exactly as they are: the context from view.getContext(), or getContext() in fragments, and the numeric ids 1, 6, 7 and sfxId. The call also has to stay first in each branch, ahead of setting leavingScreen, the dialog fields, startActivity or finish(). The method declaration in the tracker needs renaming too, along with every caller across the project. Besides this listener, that includes the manager, statistics, scout, saved-players, seeker and select-manager listeners, the dismiss-dialog listener, the offers tab fragment and DelayedRunnable. Other callers probably exist, and a project-wide search for track( on this class should turn them up. Compilation will catch any I miss, since no old-named method remains.

A test should click each main menu index, 0 through 4 plus a value outside them for the default branch. For each one it should check that the sound call happens once with id 1 and before the navigation or dialog side effect. It should also check that the default index still finishes the activity.